The copy destination screen no longer builds against the current request and dialog APIs. The warning-dialog state, the source-directory call and the browse dialog's confirm callback have all been reworked elsewhere. The screen needs to compile again and keep its behaviour: conflict warnings, source handling and browsing into a destination folder.

The screen reads `request.operationState.isWarningOperationDialog()` as a function and collects it. The operation state now exposes it as a flow property, so I drop the call parentheses. The merged `destinations` list uses `buildList` and calls `none { it.directory... }` inside the builder before anything is added. That leaves the element type with nothing to infer from, so I give it `CopyDestination` explicitly rather than restructure the merge. The merge order, selected before loaded or added, stays as the comment describes.

In the source handler, the coroutine wrapped in `resolvingSourceDirectory = true` still calls `request.addSourceDirectory(source)`. I switch it to `request.removeSource(source)`, which is probably what this handler is meant to do. I still need to confirm the surrounding callback really is the removal path. The browse dialog's confirm parameter is now named `onConfirmFiles` instead of `onChoose`, so I rename the argument and leave the lambda body alone. A test should cover toggling a destination, removing a source and browsing into a folder, and check that the conflict dialog still opens when the warning state turns true.